The thermostat info screen converts sensor-application codes and error codes into text by switching on bare integers such as 1, 2, 3, 4 and 10. Nobody reading it can tell what each number means, and the values could drift from the definitions used elsewhere. The mappings should reference the shared named codes, with exactly the same displayed strings and fallback behaviour as today.

Two helpers in FrgInfoThermostat turn raw codes into strings. sensorApplicationString maps getSensorAppl() values 1 through 4 to "room with floor protection", "not defined", "floor" and "room", and anything else reaches the fallback after the switch. The error-code helper maps getErrorCode() values 0, 1, 2, 3 and 10 to the no-error, internal-sensor, floor-sensor, overheating and internal-failure strings, and unlisted codes are shown as no error. The problem is readability and coupling. The literal 10 says nothing, and a comment like "Code 2 … reads as not defined" has to explain a number the code should name itself.

ThermostatHelper probably already defines SensorAppl (ROOM_FLOOR, NOSENSOR, FLOOR, ROOM) and ThermostatErrorCode (NO_ERROR, INTERNAL_SENSOR, EXTERNAL_SENSOR, OVERHEATING, FAILURE). I want to switch on those constants rather than convert to a Java enum, because getSensorAppl() and getErrorCode() look like they return ints, and an int switch only stays legal with compile-time constants. I still need to check that those members are static final ints whose values match the current literals, and that ROOM_FLOOR is 1 and FAILURE is 10. The fallback branches stay as they are. I will update the comment to name NOSENSOR. A test should cover each code plus an unknown value for both helpers, and check the strings are unchanged.